The preview-loading chain in PreviewLoader is hard to follow because its step names do not say what each step does. `isCached` does not check a cache: it asks the downloader whether a picture asset exists for the item's name. The "fetch … flag" and "download …" steps hide which step triggers a download and which step only checks whether that download worked. Anyone tracing a missing preview or SVG has to open every step to learn its role. The steps should be named for what they really do. Behaviour must not change.

The use case builds one Observable chain. It starts from `isCached(itemDetail)`, which returns `downloader.hasPictureAsset(item.getName())`. It then runs `fetchSvgFlag`, `downloadSvg`, `fetchPreviewFlag` and `downloadPreviewPng`, and ends with `resolveAssetPath`. The comment above the chain says order matters, because each step receives the previous step's Boolean. The flag steps take a parameter called `exists`, and the download steps take one called `ok`. That suggests the flag steps act on "already present or not" and start a download when needed, while the download steps look at whether that download succeeded. I still need to confirm this in the bodies before I commit to the new names.

So the names are wrong in two ways. The first step is a bundled-asset check, not a cache check. The labels on the next steps are shifted by one: the step called "fetch flag" is probably the one that downloads, and the step called "download" only checks the result. I want names that match: `isPictureBundled`, `downloadSvgUnlessBundled`, `checkSvgDownloaded`, `downloadPreviewUnlessBundled` and `checkPreviewDownloaded`. I considered reordering or merging steps so the old names would fit. That would change control flow in a chain the comment calls order-sensitive, so renaming alone is the lower-risk choice.

The order of the calls in the chain stays exactly the same, and so do the method bodies, signatures and return types. Only the identifiers change. `isCached` has no `private` modifier, so other code in the package, such as tests, might call it. I need to search for every reference and rename or update it. The other four methods are private, so their renames stay inside this class. The comment's point about which key each asset check uses still holds, so it can stay.

A test should fix the behaviour, not the names. With a stubbed downloader, it should check that when `hasPictureAsset` reports the picture as present, the SVG download is skipped. It should check that when the asset is absent, the download runs and its result decides whether the chain goes on. It should cover the same two cases for the preview. Finally, `resolveAssetPath` should still produce the same path keyed by the description. If these tests pass both before and after the rename, the refactor has not changed behaviour.